The form helpers used across the traveller and profile screens (spinner adapter creation, the null-to-empty string helper, date reformatting by numbered format, throttled click listeners and visible/gone toggling) currently come from a separate `extensions` package as receiver-style extensions. We want these screens, starting with the add-traveller fragment, to get the same helpers from the shared `AppUtils` utility object so there is one place for them. Nothing the user sees should change: the same fields prefilled, the same date formats, the same PAN field chosen by age, and the same throttled buttons.

Right now the add-traveller fragment imports five helpers from the `extensions` package and calls them as extensions on their receivers: `customer.DOB!!.parseDateByFormat(8)`, `customer.FIRST_NAME.emptyIfNull()`, `binding.clBtnNext.setThrottledClickListener(...)`, `activity?.createSpinnerAdapter(viewModel.genders)`, `binding.tilPan.setVisibleOrGone(false)`. The same helpers exist as members of `AppUtils` under `app.coroutines`, and they take the old receiver as their first argument. I want every caller in this fragment to use those, and the edit-profile and edit-traveller fragments need the same treatment, along with probably more callers I still need to search for, before the `extensions` versions can be dropped.

The rewrite is mechanical: the receiver becomes the first argument and the other arguments follow in the same order. So `parseDateByFormat(customer.DOB!!, 8)`, `emptyIfNull(customer.EMAIL)`, `setThrottledClickListener(binding.etDob, AddTravellerFirstActionClickListener(this))` and `setVisibleOrGone(binding.cardZero, false)`. I could keep thin local extension wrappers that forward to `AppUtils` and avoid touching call sites. But that leaves two spellings of the same helper, which is the situation this work is meant to end. Importing each `AppUtils` member by name keeps the call sites short.

The places that need care are the ones with safe calls, where the receiver could be null. `activity?.createSpinnerAdapter(...)` gives null when the fragment has no activity, and `setAdapter` then gets null. To keep that, I wrap the call as `activity?.let { createSpinnerAdapter(it, ...) }` rather than passing a possibly null activity into a function that probably expects a non-null context. The passport expiry chain `customer.PASS_EXPIRY_DATE?.parseDateByFormat(8).emptyIfNull()` becomes `emptyIfNull(customer.PASS_EXPIRY_DATE?.let { parseDateByFormat(it, 8) })`. The result is still an empty string when the field is null, even though the enclosing `isNullOrEmpty` check already rules that out. The edit-profile screen's `profile?.DOB?.parseDateByFormat(...)` calls get the same `?.let` form so a missing profile still leaves the fields blank. Its `!!` on the DOB title line keeps its current behavior of throwing when DOB is absent.

Other behavior stays as it is. The DOB is still parsed with format 8 into `viewModel.dob` and shown with format 7. `updatePanRequirement` still sets `minorId` to "1" for ages under 18, shows `tilPanParent` and hides `tilPan`, with the reverse for adults. The PAN still goes to `etPanParent` or `etPanNumber` depending on the `minorId` in effect at that point. `fillSaveRequest` still receives the same emptied-if-null values, with `title = 1`. `setCardVisibility` still hides `cardZero` and shows the two cards and the save button.

Because the swap is wide but shallow, the main risks are argument order and the wrong view or listener ending up on the wrong button. I will read each `setThrottledClickListener` pairing against the old receiver: `clBtnNext` with the mobile submit listener, `etDob` with the first action, `etExpiryDate` with the second, `clBtnSaveTraveller` with the submit click, and the toolbar close button with the hide click. The numeric format arguments must also stay attached to the right date: 8 for stored values and 7 for display.

For tests, I want a prefill case with a full customer, checking that first name, email and PAN land in the right fields and that the displayed DOB and expiry use the format-7 output. I also want a case with null optional fields, expecting empty strings in both the fields and the save request. Age boundaries should cover 17 and 18 and confirm which PAN layout is visible. A case with no attached activity should show the spinner adapters come out null and nothing crashes. If the `AppUtils` helpers already have unit tests, the old extension tests can probably be moved to target them.